The public SDKOpenApi facade has parameter names that describe the wrong thing, and this misleads integrators. openUrl's two boolean flags are named and documented as "logged-in" and "from-bind", and showUpdateApkDialog's boolean is called "show". All three get passed straight to the business-layer SDKOpenApi, where they mean encode-parameters and deep-linking. Other names, such as "myApplication" and "dec", are unclear. The facade's parameter names and Javadoc should state what each argument controls, so that IDE hints and documentation are correct. No behaviour or signature types change.

Every method in this facade passes its arguments unchanged to com.q1.sdk.business.open.SDKOpenApi. So the only thing callers learn about the arguments comes from the parameter names and the Javadoc here. That information is wrong in places. The three-argument openUrl takes booleans named logined and fromBind, and its comment calls them the logged-in and from-bind flags. The booleans for the update dialog are named show, and the comment above the four showUpdateApkDialog overloads calls it "the show flag". The business layer probably uses these positions for whether to encode parameters and whether to use deep linking. I should check those signatures to confirm this before I rename anything. A user reading the current names could pass false to "show" and expect no dialog, which is not what the flag controls.

The fix is to rename the parameters to needEncodeParam and needDeepLinking. These match the downstream meaning. I also rewrite the two Javadoc comments to match. While doing this I clean up the clearly poor names: myApplication becomes application in appInit, and dec becomes description in shareLink. Both are forwarded in the same order, so nothing changes in behaviour. I could add longer Javadoc on each method instead of renaming, but that leaves the misleading names visible in IDE parameter hints, and the names are what most users read. Renaming parameters does not change Java binary or source compatibility: callers pass arguments by position, and the method signatures and overload set stay the same.

The main risk is reordering by mistake. In openUrl, needEncodeParam has to stay in the second position and needDeepLinking in the third, matching what the business method expects. The same holds for the single boolean in both showUpdateApkDialog overloads. The one-argument openUrl and the no-argument showUpdateApkDialog stay as they are. Nothing else in the project needs to change, although sample code or docs that mention the old names are worth a search.

No runtime behaviour changes, so a test can only pin down the forwarding. Calling openUrl(url, true, false) should reach the business layer with the same values in the same order. Likewise, showUpdateApkDialog(true) and showUpdateApkDialog(url, true) should pass their flag through unchanged.